When the share poster picks its caption text, it tests the goods source against the bare number 7 to decide whether the item comes from Douyin. That magic number is hard to read and easy to get out of sync with the rest of the app. The check should use the project's shared, named platform identifier for Douyin, and the behaviour should stay the same.

In the H5BitmapUtil poster-building code, when goodsBean is non-null and goodsBean.getType() equals 7, ivTip2 tells the user to save the poster and scan it in the Douyin app. Every other case gets the "长按二维码识别购买" text. The literal 7 only means "Douyin" because of the string it picks. If the platform numbering lives in a shared constants holder, this spot can silently drift from it.

I'll import the project's GoodsPlatform constants and compare against GoodsPlatform.DOUYIN. That keeps the meaning in one place, and I won't add a local constant in this class. I still need to check that DOUYIN really has the value 7 and is an Int, so the == against getType() keeps its current result. A quick check that type 7 still gets the Douyin caption and other types, or a null goodsBean, get the default text is enough. There are probably other bare platform numbers elsewhere, but I'm only changing this check.